After the device is rotated, the group tag editing screen and many other group screens lose the group they were editing, because the static field set by the caller is cleared on every teardown. submitTags then dereferences a null group and crashes. Only leaving the screen for good should drop the reference.

Right now UpdateGroupTagActivity clears its static editingGroup in onDestroy with no condition. On a configuration change such as rotation, the old instance is destroyed and a new one is created. The new instance finds editingGroup already null, and nothing sets it again, because the caller only sets it before the first launch. loadTags then has nothing to read, and submitTags dereferences the field without a null check. I could add null checks or pass the group through the intent or saved state. But every screen here follows the same static-field convention, and the smallest fix that keeps it is to clear the field only when isFinishing() is true. A real exit still drops the reference, and a recreation keeps it.

The same unconditional clear exists in GroupManageActivity, GroupSettingActivity, GroupRequestListActivity, TopicDetailActivity and the other group screens, so each of them needs the same guard. Any comments that say the field is cleared in onDestroy also need updating. One edge case is an activity destroyed by the system while it is in the background. In that case isFinishing() is false, so the field survives, which is the intent. A test should rotate the tag screen and then submit without a crash. It should also confirm that finishing the screen leaves the field null.